The Dagger factory for CheckoutAddressViewModel, and several sibling factories, declare their tracker dependency as a ComponentProvider type. These imports come from packages that differ across files (providers, provider, inject, injection). The factories should accept the standard javax.inject.Provider, so they fit the injection framework's Factory contract consistently.

Today CheckoutAddressViewModel_Factory imports providers.ComponentProvider. It types the appTrackerProvider field, the constructor parameter and the static create parameter with it. The sibling factories import a ComponentProvider from several different packages, so the type isn't even consistent between files. Since get() only calls appTrackerProvider.get() and casts the result to TrackerFacade, all these factories really need is the plain provider contract. javax.inject.Provider is the type a Dagger-wired graph actually hands these factories. I'll switch the import and all three declarations to that type and leave the body untouched.

The same swap has to happen in every factory in the same situation. That includes AccountTrackerDelegate, CheckoutPayEaseRedirectViewModel, TrackingConsentPromptViewModel, TrackingManageViewModel, VisualSearchOnBoardingViewModel, AppRateUtils (tracker and brand) and InAppUpdates (context and tracker). Probably some factories not listed here need it too. I'm keeping the raw Provider form with the existing cast in get() rather than adding generics, so the call sites stay as they are. Any callers that pass a ComponentProvider to create still need a look. A test should check that create with a Provider returning a TrackerFacade yields a working CheckoutAddressViewModel.